When a grid row is in typing mode, its blink thread keeps drawing, and loading another item in the view can stop that thread. Sometimes the stop lands while the blink thread is in the middle of drawing. The thread then dies while it still holds the AWT lock, and the whole UI freezes: events stop being handled, and even a toolkit sync hangs. The blink thread should never be killed partway through a paint, so that switching items while a row blinks always leaves the toolkit usable.

OCAgrid's stop() kills the blink and animation thread (goauto) with Thread.stop. Callers stop it before they draw into shared images and start it again afterwards. Right now stop() is not synchronized, so it can fire at any point in the blink thread's run. If that point is inside a paint, the ThreadDeath unwinds a thread that is holding toolkit-level locks. The Java-side monitors release, but the native AWT lock probably does not. After that, every EDT task and Toolkit.sync() blocks for good.

The drawing methods in OCAgrid are synchronized, so the simplest fix is to make stop() synchronized on the same monitor. Then Thread.stop can only run while the blink thread sits outside a drawing block. I could swap Thread.stop for a cooperative flag, but the callers rely on the thread being gone right away before they touch the shared images. That is a wider rewrite. The monitor gives me the "never mid-draw" guarantee without changing what callers see. I still need to check that no caller of stop() already holds a lock the blink thread takes while it waits for the grid monitor, since that could deadlock. The javadoc needs to say why stop() is synchronized.

For the test, I open "ism" and select item "2" through specnav. Then I click the Image File row so it goes into typing mode and starts blinking. After that I loop: click another row, sleep briefly, and post a 9202 event to the view so it loads an alternating item. Each step runs through EventQueue with a 5-second latch, so a frozen toolkit shows up as a timeout instead of a hang. At the end I call Toolkit.sync() on a side thread and join it with the same limit. Uncaught non-ThreadDeath exceptions are collected and asserted null.

If the toolkit does freeze, the @After that disposes all windows would itself hang. So I record a static frozen flag and skip disposal when it is set. The test should pin down that the AWT lock is never left held.